The level data reader no longer fits the board model the rest of the game uses. The element-card factory and the shape overlap helpers now share one section class, which has an element type id, and one footprint key, which has a centre, an integer layer and a rotation. The reader still refers to the older section class and the older field names, so it does not build. I want the reader to load levels, scatter the special elements (gold, extra moves, two-section, fan, helper, big) and build footprints against that shared model, with placement behaving exactly as before.

Today the reader imports BaseSection from app.level and writes the element kind into tile.type. That happens when a tile is read from its TreeNode and again when a random empty tile is turned into a special element. collectEmptyTiles treats a tile as free when tile.type is 1 and its properties are empty. When the reader builds overlap footprints, it fills a key's x, y and z, sets width to 182 for a tile already of the big type and 96 otherwise, sets height to 168, and gives each key a running index. Other code has since moved on. The card factory imports model.BaseSection and switches on section.typeId. The shape helpers in AztecEncoder, which actorToPolygon and shapeToPolygon now live in, read a key's centerX, centerY, zIndex, width, height and rotation. So the reader is the part that has fallen out of step.

I could keep a private section type here, or add x/y/type aliases to the shared classes. Either way there would be two names for the same value, and they would drift apart. A tile built here is passed straight to createElement, so it has to be the same model.BaseSection class with its id in typeId. The better fix is to switch the import to model.BaseSection and rename every use to typeId. That covers the read from tileNode.id, the six special-element assignments, the free-tile check and the big-footprint width test. The key fields move to centerX, centerY and zIndex in the same way.

The one change in meaning is the layer. The section's z is a float, but zIndex is an int, so I cast it. Any fractional offsetZ is truncated toward zero. That is probably harmless, since layers are likely whole numbers, but I want to check the level files for fractional offsets. I don't set rotation on the key, so it keeps the Java default of 0 for a float field and the footprint stays axis-aligned, as it was. The width and height are still passed as full sizes, which matches shapeToPolygon treating them as full extents around the centre.

Anything else in the project that still reads BaseSection.type or the key's old x/y/z names needs a look, as does any code that still imports the app.level BaseSection. The reader should keep using the same ElementType ids, so the saved ids and the card mapping stay the same.

A test should load a small level and check several things. Each section's typeId should equal its node's id. After scattering, the chosen tiles should carry the gold, add-moves, two-sections, fan, helper or big ids, and should have come only from tiles with typeId 1 and no properties. Each footprint key should have centerX and centerY equal to the tile position and zIndex equal to the truncated z. Width should be 182 for big tiles and 96 otherwise, height should be 168, rotation should be 0, and the index should rise by one per tile. Passing these keys through shapeToPolygon should give the same overlaps as before.